The customization screen is broken. The fragment's view-creation method does not match the signature the fragment framework calls. Its four horizontal option lists build their layout managers without a context. The options adapter has been updated to read the sorted font list under a different field name than the fragment uses. As a result the screen cannot be built or shown. It should build and display the text-style, background, text-colour and countdown-colour options as horizontal rows, so users can customise the countdown wallpaper again from the main screen.

Today `CustomizationFragment.onCreateView` takes only a `LayoutInflater` and a `ViewGroup` and is marked `@Override`. The androidx `Fragment` method it means to override also takes a `Bundle savedInstanceState`, so the annotation does not line up with anything in the superclass. Each of the four recyclers gets `new LinearLayoutManager(0)`, but the `LinearLayoutManager` constructors I know of all start with a `Context`. The sorted asset font names are stored in a public field called `strings`. The `WallpaperOptionsAdapter` now reads `fragment.fontNames.size()` for mode 2, and `PreviewFragment` is being brought onto the real three-argument signature in the same way. So this fragment is the piece left out of step.

The fix is to match what the framework and the adapter expect, not to invent a new shape. I add the `Bundle` parameter and its import, so the method truly overrides `Fragment.onCreateView` and gets called when the main activity swaps the fragment in. I rename `strings` to `fontNames`, which the adapter already uses, rather than pointing the adapter back at the old name. For the layout managers I use the three-argument form with `requireContext()`, orientation `0` and `reverseLayout` false. Orientation 0 is horizontal, which is what the bare `0` was plainly after. `requireContext()` is appropriate here because `onCreateView` only runs while the fragment is attached, and the existing font listing already relies on it.

The mode numbers passed to each adapter (3, 1, 0, 2) and which recycler ID gets which mode stay exactly as they are. The comment warns that swapping them changes what each row shows. The font list is still produced with `Arrays.asList`, which gives a fixed-size list, and sorted in place with `Collections.sort`. That is fine because nothing adds to or removes from it.

One thing that still needs a look: if listing the `fonts` folder throws, the field stays null. The adapter's mode-2 `getItemCount` would then probably throw on `size()`. I will check how the adapter is supposed to cope with that rather than treat it as settled. The other renames in the adapter (`countBoxResIds`, `gifResIds`, `requireActivity()`) depend on matching changes in `GifWallpaperService` and elsewhere, and those need to agree.

A test should launch the fragment in a host activity and confirm that `onCreateView` runs and returns the inflated `fragment_customization` layout. It should check that all four recyclers have a horizontal, non-reversed `LinearLayoutManager`. It should confirm that `fontNames` is non-null and in sorted order when the fonts folder exists. Finally, it should check that each recycler's adapter reports the item count for its mode, including five for the countdown layouts.